Reading the session token is inconsistent across screens. Callers import SessaoUtil from several different packages and use differently named accessors (getSessao, obterToken), and expiry is cleared through limparSessao or encerrarSessao. The coupon detail screen should fetch its token the same way every other screen does, so the session API can stay unified.

In this coupon fragment, two requests read the session through SessaoUtil.getSessao. The first is the related-coupons request, built when contador is at most 3 and run later by DeferredActionRunnable. The second is the coupon report request, executed once when the fragment is created. Across the app, screens import SessaoUtil from packages such as util, c8 and session, and call getSessao or obterToken. That is why the session helpers are being consolidated under sessao.SessaoUtil, with getSessionToken for reading the token and clearSession for ending the session.

Here I only need to change both calls to getSessionToken and pass the same context arguments as before, this.context and requireActivity(). The import of SessaoUtil still needs checking so it points at the sessao package. The old names should probably not stay around as aliases, because that keeps the spread I'm trying to remove. Other callers, like the store, event, news and receipt screens, need the same rename. A quick test should check that both requests still get the stored token and that the build has no leftover getSessao references.